The search-result adapter that highlights the matched keyword in a short-drama title is hard to read. It uses throwaway names like `string`, `i` and `i1` and passes a bare `33` as the span flag, so a comment has to explain what that number means. Please make this code read clearly, in line with the tidy-up in the other video screens. The highlighting behaviour must not change.

The bind code in `SearchVideoDataAdapter2` checks that the keyword is non-empty and that the title contains it, ignoring case. It then wraps the title in a `SpannableString` and finds the first match with `indexOf(keyWord, 0, true)`, with the end set to that index plus the keyword length. It colours that range with `color_8d4bbb`, passing the literal `33` as the flag, and assigns the result to `content.text`. The logic is sound, but the names say nothing. `i` and `i1` are really a start and an exclusive end, and `33` only makes sense because of the comment. I'll rename them to `title`, `startIndex` and `endIndex` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new import. The literal comment then goes, and the "Moon Love" example comment is updated to use the new names. This matches how `CSJSearchResultDataAdapter.highlightText` already names `startIndex` and `endIndex`. I'm not merging the two adapters into one shared helper. That would be a bigger change than a naming pass.

The condition, the case-insensitive search, the first-match-only behaviour and the else branch that shows the plain title all stay as they are. The contains check still guarantees `startIndex` is not -1. A test should pin that "Moon Love" with "love" colours exactly 5 to 9. It should also check that an empty keyword, or one that doesn't match, leaves the title unstyled.